The collectInScope helpers (with launchCollect and collectIn) take a suspend producer and hand its single result to onEach. When the producer returns a Flow, the caller gets the Flow object itself instead of its values and has to collect it by hand. These helpers should deliver each emitted value to onEach, so that the name "collect" does what it says.

Right now collectInScope is declared on any suspend () -> T. It forwards to collectWithCallbacks with empty progress, error and cancel handlers and passes onEach straight through, so onEach runs once with whatever the producer returns. Despite the name, no flow is ever collected. Any call site whose producer returns a Flow ends up with a Flow<T> in onEach and must call collect inside it. I want to narrow the receiver to suspend () -> Flow<T> and make the onEach passed to collectWithCallbacks collect the returned flow, forwarding each element to the caller's onEach. Error, cancel and progress handling stay with collectWithCallbacks as before. I'll also add a short comment saying the producer gives a flow.

launchCollect and collectIn are thin aliases, so their receivers must narrow the same way or they won't compile against the new signature. Narrowing is a breaking change, so I still need to find every caller whose producer returns a plain value and move it to collectWithCallbacks. I also need to remove the manual collect from callers that already pass a Flow. A test should check that a producer emitting several values calls onEach once per value, in order, within the given scope. It should also check that an empty flow never calls onEach.